Our screens attach button click handlers through an oddly named helper, b0_2.j, that lives in a Braintree payments package. This is confusing, and it ties unrelated UI code to a payment library. Click wiring should come from a clearly named utility inside the app's own code.

Right now UnlockHiddenStoreActivity wires btnUnlock through b0_2.j from com.braintreepayments.api. The lambda hides the error text and calls viewModel.unlock with the trimmed code. The same call appears in many other screens, including sign-up, donation, email access, filters and the auto-refund view. The name tells a reader nothing, and the package suggests a payment dependency where there is none. So I'm moving all callers to Helpers.onClick in app.util, keeping the same argument shape: a view plus either a lambda or a listener object. Only the call site and the import change, and the lambda body stays untouched.

The remaining callers in files I haven't touched still need a look, so b0_2 can be dropped once nothing refers to it. I should also confirm that Helpers.onClick behaves exactly like b0_2.j, for example in any debounce of repeated taps. A test should check that tapping btnUnlock still hides tvError and calls unlock exactly once.